In the single-page substance item, swiping between photos can leave the dot indicator behaving oddly. When the view holder is set up more than once, for example when it is rebound in a recycled list, a new page listener piles up on the pager each time. The selected-dot update should run exactly once per page change however often the pager is set up, so the indicator stays correct and old listeners do not build up.

Right now `setupViewPager` calls `super.setupViewPager()` and then adds a fresh anonymous `ViewPager.OnPageChangeListener` to `sectionPhotoViewPager` every time it runs. Its only real work is in `onPageSelected`, which calls `pageIndicator.setSelection(position)`. Since every call creates a new object and nothing ever removes the old ones, repeated setup leaves several listeners on the same pager. Each page change then fires `setSelection` several times, and these instances stay alive as long as the pager does. Setup probably happens on every bind, so in a recycled list the count keeps rising.

I'll keep a single listener as a property of the view holder. In `setupViewPager` I remove it and then add it again. That way the same instance is on the pager exactly once, and removing it first does no harm when it has not been added yet. A boolean "already added" flag would also work, but it could drift out of step with what the pager actually holds if the pager's listeners are cleared somewhere else. I still need to check that the parent class never swaps in a different pager object. The `setCount(files.size)` call stays as it is. A test should set up the holder twice, select a page, and confirm `setSelection` is called only once.